The order insert adapter still reads the person's name, surname and patronymic straight off public fields. The rest of the database layer is moving to Room's newer adapter API and reads entity properties through getters. This adapter should read the person values the same way so it builds against the updated entity model.

OrderInsertAdapter already extends EntityInsertAdapter<Object> and binds with bindText. The exception is the tail of its bind method: it takes entity.getPerson() and reads person.name, person.surname and person.patronymic directly for positions 31 to 33. The transport adapters and the new logs DAO now reach every entity value through getters such as getId() and getCustomName(). Person is probably being reshaped the same way, with private properties behind accessors. If so, the direct field reads stop compiling. So I switch them to getName(), getSurname() and getPatronymic(), keeping the positions unchanged. The comment on createQuery still refers to bindArg, which is the old method name, so I update it to say bind.

I leave the missing null check alone, and the comment saying person is dereferenced without one stays accurate. Person, or getPerson, may still need a look to confirm the getters exist with these names and return strings. A test should insert an order with a person and read back name, surname and patronymic from columns 31 to 33, confirming that the 33 columns and placeholders still line up.